The pay-password setup screen sets both password fields' input type with a bare literal, 129, plus a comment explaining what the number means. It should use Android's named input-type flags instead, so readers see that the fields mask their input without decoding the arithmetic. Behaviour stays the same.

In SetBankPayPswActivity, setup calls setInputType(129) on both payPasswordEdit and confirmPasswordEdit. A comment above those calls explains that 129 is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. The value is right, but it is a magic number. Someone reading the code has to trust the comment. If one field's value were later changed, the comment could end up wrong without anyone noticing. I'll import android.text.InputType and pass InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD. That ORs to the same 129, so masking doesn't change.

I'm keeping the flags inline instead of adding a local constant. Two calls don't need a new name, and the framework names already say what is meant. The comment then only needs to say that both fields use a text password type. It no longer has to spell out the arithmetic. A reasonable check is that both edits still mask input and that getInputType() returns the same value as before. Other files in the project may use the same literal, and they probably deserve a look too.